The MyBatis generator plugin keeps the model package in a field named `modelUrl`. The value is a Java package name taken from the model generator configuration, not a URL. The misleading name makes the class harder to read and to maintain. I want the field's name to match what it holds, with no change in generator output.

In `validate`, the plugin reads the model target package from `context.getJavaModelGeneratorConfiguration().getTargetPackage()` and stores it in `modelUrl`. Later, it strips that prefix from `introspectedTable.getBaseRecordType()` with `replaceAll(modelUrl + ".", "")` to get the bare entity name. Nothing about the value is URL-like, and the comment already describes it as the model package. So the name is the only problem. I'll rename the field to `modelPackage`, which matches its source and sits alongside `targetPackage` and `targetProject`.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other reads of `modelUrl` so every usage is updated. The prefix stripping keeps its current regex-based behaviour, where each dot matches any character. Whether that is correct deserves a separate look, apart from this rename. A test should confirm that entity name derivation gives the same result as before, for example "io.buildrun.infra.dto.User" with package "io.buildrun.infra.dto" still yields "User".